The stub message manager used in tests and offline builds has fallen out of step with the message manager contract now that the IM callbacks and listeners are being unified. It still registers generic connection callbacks instead of message listeners and still uses the older result callback type and mutable list parameters, so it no longer implements the interface cleanly. It should match the current contract again: message listeners, the unified result callback, read-only lists, and the identified-listener map exposed as a property. Until then, code that swaps in the stub cannot build against the updated manager.

Today StubMessageManager implements FbIMMessageManager with overrides typed against ConnectionCallbacks for addEventListener, removeEventListener and addIdentifiedEventListener. The deletion and lookup methods take ResultCallback4, and createAtMessage takes a MutableList<String>. The identified-listener map is exposed through a getListenerNames() function that returns listenerTags itself. Apart from getListenerNames, every body is empty or returns FbIMMessage.empty, and the listener methods forward to super, meaning the interface defaults.

The need comes from the listener and callback cleanup elsewhere. EventListenerRegistry now supplies default add, remove and identified-add methods that hand off to FbIMEventManager_CC, and its type parameter is bounded by ConnectionCallbacks. The login side is already typed on ImConnectionListener and uses ResultCallback8, and ProgressListener2 now extends ResultCallback8. The message manager is probably being moved onto the same pattern, parameterised on ImMessageListener, with ResultCallback8 and read-only List parameters. Its listener map is probably a property named identifiedListeners. The stub has to follow, otherwise its override modifiers point at signatures that no longer exist.

So I retype the three listener overrides to ImMessageListener and keep them delegating to super. That way the stub keeps the shared registry behaviour rather than growing its own bookkeeping, and the note that registration falls through to the interface defaults stays true. getListenerNames becomes the identifiedListeners getter and still returns the live listenerTags map, not a copy, as its comment promises. getMessage now takes ResultCallback8<FbIMMessage> with a non-null type argument, and getMessageList takes ResultCallback8<List<FbIMMessage>>, matching what the interface probably declares now. deleteMessages and createAtMessage follow the same pattern. deleteMessage loses its override modifier, which suggests the single-message delete is probably gone from the interface. I keep it as a plain no-op member instead of deleting it, in case a caller still reaches it on the stub directly; that needs a check across the project. Before relying on the identified-add override, I also want to confirm how LifecycleProvider relates to the LifecycleOwner parameter in the registry.

A test should pin down three things. First, the stub is accepted wherever an FbIMMessageManager is expected. Second, adding and removing an ImMessageListener goes through the registry defaults. Third, identifiedListeners returns the same map instance on each read. It should also check that getMessage, getMessageList and deleteMessages never invoke their callbacks, and that the create methods return FbIMMessage.empty.